ApiServiceTest claims to exercise the service proxy "built as Api builds it", but it actually assembles its own Retrofit instance by hand. If Api's wiring changes, for example its converter, call adapter or base URL, the test keeps passing against a configuration the app no longer uses. The test should check the proxy that Api really builds, still against a client that answers every request locally.

Today the test builds an OkHttpClient whose interceptor answers every request with a 200 and a small image/png body. It then builds its own Retrofit with JacksonConverterFactory, RxJavaCallAdapterFactory and UrlConstants.DOMAIN, creates ApiService from it, and reads createQRCode() blocking. That is a copy of Api's setup, so it can drift from the real one without the test noticing. I'd rather construct an Api with the fake client and the Robolectric application context, then take its ApiService from the private mApiService field. This assumes Api has a constructor taking a client and a context, which I still need to confirm along with the field's name and type.

Reading a private field through ReflectionHelpers is fragile, because renaming the field breaks the test at runtime rather than at compile time. Adding a getter to Api only for tests would widen the production API, and I don't want that, so I'm accepting the fragility. The assertion on the returned ResponseBody stays the same. It should still pin that the body from the stubbed client comes through the real adapter and converter chain unchanged. With the hand-built setup gone, the Retrofit, RxJava adapter and Jackson imports are no longer needed. RuntimeEnvironment and ReflectionHelpers come in instead, and the class comment should describe the proxy that Api builds.